The ODBC push-message create screen, along with several sibling edit and create screens, still casts values that already have the target type, such as wrapping a findViewById result in a View cast. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

In the create screen's setup, the add button inside the DSN name row is looked up through two chained findViewById calls. The result is wrapped in an explicit View cast before setVisibility(View.VISIBLE) is called. findViewById already returns a View, so the cast is a no-op that only adds noise and a redundant-cast warning. I drop it and call setVisibility directly on the lookup. The button is still made visible exactly as before.

The same warning shows up in the sibling screens. There are View casts around findViewById results, an int cast on getIntExtra, a String cast on a JSONObject getString, and a Map.Entry cast on a typed iterator's next(). I remove each of these the same way. I leave the narrowing casts to TextView, EditText and Switch alone, because they are needed. The compiled behaviour doesn't change, so no new test is needed. What matters is that the project still compiles and that the DSN add button still appears on this screen.